The round image view grows its layout size by a factor when scaled and shrinks it when unscaled. After toggling back and forth, the view slowly drifts smaller instead of returning to its starting size. Each round trip should restore the exact original dimensions.

Right now the scaled branch sets scaleFactor to 1.212f and the unscaled branch uses 0.825f. These are meant to be inverses, but 1.212 × 0.825 is about 0.9999, not 1. The new width and height are also cast with (int), which truncates toward zero, and layoutParams is probably reused from the view. So every grow-then-shrink cycle can lose a pixel or more. Over repeated toggles the loss builds up and the view visibly drifts.

I'll compute the shrink factor as 1 / 1.212f so it is derived from the grow factor rather than typed separately. I'll also use Math.round instead of truncation for both dimensions. Changing only the constant would still let truncation shave pixels, and changing only the rounding would still leave the factors out of step. The layoutParams.width == 0 guard, which leaves layoutApplied false, stays as it is.

A test should toggle scaling many times over a range of starting widths and heights. It should assert that each unscaled state matches the original size exactly.